The biometrics status bottom sheets build their "text with a clickable link" descriptions with an older set of argument names, and the app now has one shared description model for such texts. This sheet content has to produce that shared model so that all screens render and parcel link descriptions the same way. The expiration line in the "expires" and "expires in N days" states also has to come from the sheet's status text resource, not from the title. Sheet texts, link colours, click handling and the extra ESIA note must stay as they are.

Each subclass of StandardBottomSheetContent builds a Description.TextWithLink in createDescription with four named arguments: textRes for the link text, textLinkColorRes for its colour, onLinkClick for the click and descriptionRes for the message. Some of them also pass descriptionAdditionalInfoRes, which is the ESIA auth hint and is null when hasAuthEsia is true. The two expiration states build formatExpiration from titleRes. One formats it with getString and expiredAt. The other treats it as a plurals id, chooses the form by days, and passes expiredAt and days as arguments.

The shared Description model is a sealed, parcelable class. Its TextWithLink takes linkResId, linkTextColorId, link, messageResId and an optional descriptionAdditionalInfoRes. getText formats the message, makes the link text clickable inside it (or appends the link when the message does not contain it), and then adds the extra info on a new line. The argument names in this file no longer match, so the file probably stops compiling once it uses that model. The parameters map one to one: textRes becomes linkResId, textLinkColorRes becomes linkTextColorId, onLinkClick becomes link and descriptionRes becomes messageResId. descriptionAdditionalInfoRes keeps its name and its null default, so the hasAuthEsia conditions can stay exactly as written.

I will keep named arguments rather than switch to positional ones. Three of the parameters are Int resource ids, and with named arguments a swapped link id and message id shows up in review. The alternative is a small adapter that keeps the old names and converts to the shared type. I don't want that, because it leaves two vocabularies for the same concept. The resource values stay untouched: the "can register" case keeps color_blue_blue_kit and the others keep color_text_blue_kit.

For the expiration text, formatExpiration has to read statusTextRes instead of titleRes. The KDoc comments still refer to "the title string" and "the title here is a plurals id". I need to check where statusTextRes is declared and whether it is the field the expiration states actually fill, because the comments may need new wording. The null handling does not change: if statusTextRes is null, formatExpiration returns null through the safe call. The plurals branch must keep using getQuantityString with days both as the quantity and as the second argument.

There is one behaviour to keep in mind. The shared model drops the click lambda when it is parcelled and reads it back as null, so the link does nothing after restore unless the caller builds the description again through createDescription(onLinkClick). I will check that the sheet calls createDescription when it binds, and that it does not hold on to a restored instance. The other call sites that still use the old TextWithLink names also need updating. They are probably in other bottom sheets and screens.

Tests should pin several things. The resource ids and colour in each variant's description must match what is used today. descriptionAdditionalInfoRes must be the ESIA hint exactly when hasAuthEsia is false. The STANDARD and STANDARD_WITHOUT_PASSPORT_WITH_IMPORT bio types must pick the confirmed texts and every other type must pick the only-photo texts. Invoking link must call the supplied callback. For formatExpiration, a mocked IResourceManager should confirm that the single-argument state calls getString with statusTextRes and expiredAt. It should also confirm that the plurals state calls getQuantityString with days and the arguments (expiredAt, days), and that both states return null when statusTextRes is null.